The chat repositories give the simple name `Observable` to RxJava 2. The rest of the data layer, including footprints and the chat interfaces it is moving to, uses RxJava 1's `rx.Observable` for results. The account-update stream still arrives as RxJava 2. The code must stay unambiguous and compile with both in use.

Today `MessageRepositoryImpl` imports `io.reactivex.Observable`. Its constructor and `subscribeToEvents` take an `Observable<Account>` for account updates. It subscribes with an RxJava 2 `Observer` and gets a `Disposable` in `onSubscribe`. The surrounding repositories now return `rx.Observable`, as the footprint classes and the new `SingleChatRepository` do. If this file keeps `Observable` bound to RxJava 2, any RxJava 1 result type it needs (probably from the interfaces it serves) cannot use the simple name and will clash.

I'll drop the RxJava 2 `Observable` import and fully qualify `io.reactivex.Observable` in the two signatures. That leaves the short name free for RxJava 1. I considered converting the account stream to RxJava 1 here with an interop adapter, but that would change what callers pass in. Keeping `Observer` and `Disposable` as RxJava 2 imports is right, because the subscription itself is unchanged. `ChatRepositoryImpl2` gets the same treatment. Whatever constructs these repositories still passes an RxJava 2 stream, which I should confirm. A test should check that the constructor still accepts an RxJava 2 account stream and that an emitted account still reaches the handling in `onNext`.